The binding factories in the rider app refer to the dependency-injection framework through unclear one-letter names: the factory interface `e` and the helper `i.d` that wraps each provided value. Doc comments even describe results as "going through i.d". That makes the factories hard to read and review. They should use the framework's descriptive `Factory` and `Preconditions` names, and their comments should match.

`PassengersAndLuggageFactory` is a final class implementing `e<PassengerAndLuggageSelectionDelegate>`. Its only member is the static `providePassengersAndLuggage`. That method passes the feature toggle repository, the use case, the tracker and the log factory unchanged to `RiderAppModule.providePassengerAndLuggageSelectionDelegate` and returns the result through `i.d`. The behaviour is fine; the names are the problem. I will switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides`. That is probably the same non-null check on the module's result that `i.d` already does, under its readable name. I am keeping the one-to-one argument pass-through as it is.

I am also making this class abstract rather than final, as with `GsonFactory` and `GetPassengersAndLuggageUseCaseFactory`. Callers only use the static method. Being abstract probably means the class does not have to implement the interface's `get` itself. This is a rename, not a local fix, so every factory that uses `e`, `i.d` or `dagger.internal.e` needs the same change, and any comments that mention `i.d` need rewording. A test should check that the static method returns what the module provides and still rejects a null from the module.